In the discover page fragment, the message sent when the activities list request fails is named as if it meant "loading". That misleads anyone reading the handler or adding a real loading state. The failure path should be clearly named as a failure so the code reads correctly.

When the activities request comes back failed (checked with ApiResponseUtils.isFailedResponseStrict), the fragment builds a Message whose obj is the error text and sends it with what set to MSG_ACTIVES_LOADING. The UI handler's case for that constant steps pageIndex back when it is above 1, and the comment there says a failed request switches the tips layout to state 2 so a tap reloads from page 1. So the constant only ever carries failures. The name claims the opposite, and that invites misuse. Someone could send it to show a spinner, or add a separate loading message next to it.

I will rename it to MSG_ACTIVES_FAILED and keep the value 3. That leaves the numbering beside MSG_BANNERS_LOADED, MSG_ACTIVES_LOADED and MSG_SCROLL_BANNER as it is, and nothing changes at runtime. Both the sender and the handler case need the new name. I should still search the project for any other reference to the old name, though it is probably private to this class. No behaviour changes, so a test only needs to confirm that a failed response still decrements pageIndex and shows the retry tips.